The Octopus ("ZY") ad source never actually starts its SDK. The holder records the app id the aggregator supplies and logs it, but nothing initialises Octopus. ZY ads therefore probably cannot load. The SDK should start once per app id before the adapters request ads.

Right now ZyAdManagerHolder's init returns early when the incoming appId equals the stored initAppId. Otherwise it stores the new id and writes an "init" line through LogcatUtil. That is all it does, so the Octopus SDK is never told the app id and ZY loads probably fail or do nothing. The fix is to call Octopus.init with the context and appId right after the id is recorded. The existing guard then keeps repeated adapter calls from re-initialising the SDK. I'll also update the class comment so it says the holder starts the SDK instead of just "setting it up".

There are some edge cases. A null appId skips the early return, so it gets stored and passed to Octopus.init. I still need to check what the SDK does with null. If the aggregator supplies a different id later, Octopus.init is called again with it. A test should confirm that two calls with the same id initialise only once, and that a changed id initialises again.